The sex-modification result handler is hard to read and maintain. It reaches into ModifySexActivity through helpers with meaningless names like access$3800 and access$4500, and it toggles fields named secrecySelectedIcon, manSelectedIcon and womanSelectedIcon. Someone reading the listener cannot tell that one helper shows a result message and the other opens the account settings screen. The listener should read in terms of what it does, consistent with the renaming going on across the related account screens. Behaviour must stay exactly the same: the same icons shown or hidden, the same messages, and the same navigation and finish.

Today the listener handles success by reading the cached account's sex. For "0", "1" or "2" it shows the matching selected marker and hides the other two, and any other value leaves the markers alone. It then calls ModifySexActivity.access$4500(activity) and finishes the activity. On failure, codes 15 and 16 call access$3800 with the re-login tip, and every other code calls it with the generic modify error. The behaviour is fine. The trouble is the names: access$3800 and access$4500 tell a reader nothing, and the same goes for access$3600 in the click listener, which is being renamed to updateSex.

My plan is to give those activity helpers purpose-revealing names: showResult for the message path and startAccountSetting for the post-success navigation. I'll also rename the selection fields to secrecySelectedView, manSelectedView and womanSelectedView. I'm calling them "views" and not "icons" because the code only toggles visibility on them and doesn't care what kind of view they are. The option of inlining the toast or the intent in the listener is one I'm passing on. Keeping static helpers on ModifySexActivity matches how the avatar screens are being tidied, for example NewModifyAvatarActivity.showResultToast, and it keeps the UI logic inside the activity.

Every caller has to move together. That means the declarations in ModifySexActivity, the layout binding for the three fields, and any other place that touches access$3800, access$4500 or the old field names, which I still need to search for. This is a pure rename, so the control flow has to stay exactly as it is, including the duplicated handling of cases 15 and 16 and the order of calling startAccountSetting before finish. A test should pin the visibility states for each sex value, confirm that an unknown value leaves the views as they were, and check which string resource each result code displays.